The generated auto-migration classes are hard to read and maintain because they call things by the wrong names. Each schema statement goes through a helper called `valueOf`, which says nothing about running SQL. In the 9→10 migration the post-migration hook is invoked as `DeleteMessageAction`, which has nothing to do with migrations. Hand-written migrations mix `execSql` and `execSQL` for the same job. I want all database migrations to use one clear name for executing a statement and one clear name for the post-migration hook. The SQL, its order and the migration results must stay exactly as they are.

Today the 9→10 migration rebuilds two tables under temporary names. For `Contacts` it creates `_new_Contacts` with the new composite primary key on `contactId` and `normalizedNumber`. It copies the old columns across and leaves out `username` and `metadataMap`, so `username` takes its `''` default and `metadataMap` stays NULL. It then drops `Contacts`, renames the new table and recreates the `userId` and `username` indexes. The same create, copy, drop, rename and index sequence follows for `users`. Every one of those statements passes through `SQLite.valueOf(connection, ...)`. After the last index the code calls `this.callback.DeleteMessageAction(connection)`.

The problem is naming, not behaviour. `valueOf` reads like a conversion or lookup, yet it is the call that executes each DDL and DML statement. `DeleteMessageAction` reads like a chat feature, yet it sits exactly where a migration's post-migrate hook belongs: after the final statement, with the connection passed in. Anyone checking these migrations has to guess what both calls do. In the hand-written migrations, `database.execSql` and `database.execSQL` stand side by side for the same operation, which adds to the confusion.

I will rename the call sites to `SQLite.execSQL(connection, ...)` and `callback.onPostMigrate(connection)`, and normalise `execSql` to `execSQL`. I considered keeping the old names and adding clearer wrappers that forward to them. That would leave two entry points for the same thing, and later migrations would drift between them. A single name per operation, applied everywhere, is simpler. Every SQL string stays character for character the same, and so does the order of statements. That order carries real constraints: the drop must come after the copy and before the rename, and the indexes must come after the rename because dropping the old table removed its indexes. The hook must stay after the last index creation.

The surrounding counter arithmetic stays as it is: `parity`, and `entryCounter + 45` feeding `dialogCounter`. Its purpose is unclear to me, and this change is not the place to alter it. The comment next to it says that with `entryCounter` at 1 the sum is even, so the division is skipped. Nothing in this rename should change that path.

Other places need the same treatment. The `VideoDatabase` auto-migrations from 1 to 2 and from 3 to 4 use the same `valueOf` pattern for their `DraftPost` and `MultiDraftPost` statements. The `DatabaseMigrations` class has the `execSql` spellings in the `CallInfo` and `CallParticipant` rebuild. The declaration of the statement helper and the callback's method on its interface or base class probably have to carry the new names too. Any other callers of the old names still need a look so nothing is left pointing at a name that no longer exists.

A test should run the 9→10 migration on a version 9 database and check four things. Old `Contacts` and `users` rows survive, with `username` equal to `''` and `metadataMap` NULL. The new primary keys and the three indexes exist. The post-migration callback is invoked exactly once, after all statements. The video migrations and the call-table migration need the same kind of check: the resulting schema and row contents should match what they produced before the renaming, including removal of the duplicate `CallParticipant` pairs.